CAThanosRenderModule cannot register CAThanosRenderEngine with the Casper SDK engine. It still reaches the engine through a companion accessor that the engine no longer offers. Registration should go through the engine's singleton form, so the Thanos render engine is available again and the module builds.

Today the module sets the safeAreaTop and safeAreaBottom custom options on WXEnvironment. It then registers "CAThanosRenderEngine" through CACasperSDKEngine.Companion.registerRenderEngine. The related Kotlin code now calls CACasperSDKEngine.getRenderEngine and CACasperSDKEngine.getConfig() directly and no longer goes through `instance`. That suggests CACasperSDKEngine is now a Kotlin object, so Java callers reach it through INSTANCE rather than Companion. The same shift to INSTANCE appears for PermissionCoreUtils and CAWhiteScreenJudgeTool. The fix is to call CACasperSDKEngine.INSTANCE.registerRenderEngine with the same name and class.

I keep the catch around registration as it is. Any throwable is still rethrown unwrapped, and the safe-area options are still set before the call. Other Java callers that go through Companion probably need the same update and are worth a look. A test should confirm that after module init, CACasperSDKEngine.getRenderEngine("CAThanosRenderEngine") returns an engine.